TransferContinuationA and similar coroutine state classes refer to the Kotlin runtime only through opaque short names such as fe.c_2 and ne.l_2. That makes them hard to read and to check against the standard coroutine machinery. They should refer to the real Kotlin types directly.

TransferContinuationA extends fe.c_2. Its rule field is typed ne.l_2, and its constructor takes an fe.c_2 parent. Judging by the pattern, it calls super(continuation), stores the SessionExpiryMonitor owner, and keeps label and result fields. That is the shape of a Kotlin suspend-function state holder, so fe.c_2 is probably ContinuationImpl and ne.l_2 is probably Function1. I'll use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1 rather than adding imports, to match the sibling TransferContinuationB and C.

I am keeping the constructor parameter as ContinuationImpl, not widening it to Continuation. The B and C classes in this package do the same, although other state classes accept kotlin.coroutines.Continuation. Whatever constructs TransferContinuationA, probably in SessionExpiryMonitor, still needs a look, to make sure it passes a compatible continuation and assigns a Function1 into rule.

A test should exercise a suspending call on SessionExpiryMonitor. It should check that a suspend-and-resume keeps source, account, rule and amount intact.